Several screens need tests for what happens after a user switches between two devices bound to the same account. Today only the Home test sets up a second device ("小宝") and switches back to the first ("贝贝礼") from the drawer, and it does that inline. Tests for the baby-info tab and for the content tab's collections each need the same two-device setup and switch. They should be able to reuse it rather than copy it, so these tests stay short and consistent.

Right now switchingDeviceMovesTitleAndGoesOfflineWhenHeartbeatsStop does everything itself. It logs in through Accounts.login and derives a second SN by appending "B" to account[2]. It then calls product/binding with that SN, a tutk_id of account[3] plus "B", the name 小宝 and unit type 001. Once logged in, it clicks "贝贝礼" in the drawer (home.mRecyclerview) and waits until SPUtils' "device_sn" equals account[2]. Other test classes now need exactly this preparation: HomeTabBabyInfoFragmentTest checks that only the new device's MQTT replies set the icons, and HometabContentCloundFragmentTest checks that collections are per device. Copying about six lines into each would let the setups drift apart.

So I pull the two steps into public static helpers on this class, which other tests already use for login, call and find. bindSecond(account) binds 小宝 and returns its SN. Binding happens before the app logs in, so 小宝 is the current device at login, and the Home test keeps asserting that. switchToFirst(home, account) clicks the drawer entry and waits on the stored SN. I keep these as two helpers rather than one combined "setup and switch". The other tests act between the steps: one opens the baby tab, the other collects on the second device. A combined helper would not fit those tests.

The wait in switchToFirst only confirms that the stored SN changed, so callers still wait for their own UI state, as the Home test does with its "title online" wait. The Home test itself keeps its assertions and only delegates. The local drawer variable goes away, and I keep the user JsonObject inside the helper.